Null-parameter checks across the app are split between two helpers. Many classes call an in-project `Fb.Intrinsics`, sometimes as `checkNotNullParameter` and sometimes as a method just called `g`. Others already use the standard Kotlin runtime. This makes the checks hard to read and audit. It also ties a lot of code to a helper whose purpose is unclear.

All parameter null checks should go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That includes every branch of the adapter that forwards a value to a wrapped function. Behaviour on valid input must stay the same.

`LambdaAdapter.accept` switches on `kind`. Every branch, cases 0 through 28 and the default, does the same three things. It calls `Fb.Intrinsics.checkNotNullParameter(function, "$tmp0")`, invokes `function` with `p0`, and returns. So the adapter runs its null guard on the wrapped function through the `Fb` helper thirty times. Around the codebase the same helper appears either fully qualified or imported. Where it is imported, it is called as a method named `g` rather than as `checkNotNullParameter`. That second name says nothing about what it does.

The goal is one null-check entry point with a readable name: the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The project already depends on the Kotlin runtime, since classes here extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions` interfaces. Moving to the standard helper therefore adds no new dependency.

In this file I will keep the fully qualified form and only change the package qualifier. The file already spells the call out in full and does not import the helper, so changing the qualifier leaves imports alone. It also stays consistent with the other fully qualified call sites I am switching, such as `FeaturedProductsLoader`, `SkinIssueLoader` and `FeaturedProductMapper`. The switch itself obviously repeats one body thirty times. Collapsing it would be tempting, but that is a separate cleanup. I want this change to touch the helper reference only, so each branch keeps its check, its `invoke`, and its `return` exactly as they are.

The edge case that matters is a null `function`. The parameter name passed stays "$tmp0", but the exception type and message now come from the standard runtime. I still need to check whether they match what `Fb.Intrinsics` produced, in case anything catches or inspects that failure. For non-null input nothing changes: `function.invoke(p0)` still runs and the method still returns. The class also implements `Function`, so its `apply` method probably contains the same kind of `Fb.Intrinsics` calls and needs the same treatment.

Beyond this file, every import of `Fb.Intrinsics` has to switch to `kotlin.jvm.internal.Intrinsics`, and every `Intrinsics.g(x, "name")` has to become `checkNotNullParameter` with the same arguments. That covers `MockSession`, `RecommendedProductFilter`, `RecommendationsRepository` and `RecommendationMapper`, plus any remaining fully qualified `Fb.Intrinsics` references. Once nothing refers to `Fb.Intrinsics`, it may be removable. Whether other methods on it are still used needs a look first.

For tests, I want `accept` pinned for a null wrapped function: it should throw and name "$tmp0". I would check a handful of `kind` values, including one above 28 so the default branch is covered. For a non-null function, each kind should forward `p0` unchanged and invoke the function exactly once. A constructor check on `RecommendationsRepository` with one null argument should report that parameter's name. That confirms the replaced `g` calls kept their argument order. Finally, a search of the sources for `Fb.Intrinsics` should come back empty.